When several chat heads are open at once, they interfere with each other. Opening or closing the quick-reply list on one head can leave another head's list toggle out of step. Its next tap does the wrong thing. Also, a long draft in one head stops a short reply in a different head from being sent. That short reply gets sent to the Premium screen instead. Each head should behave on its own: its quick-reply list opens and closes on its own taps, and its send button judges only the text typed in that head.

Two pieces of state live once on the service but are used by every head. The first is `aparece`, the field that tracks whether a head's quick-reply list is showing. Every new head sets it back to false when it builds its hidden, zero-height `vistaRespuesta`, and every head's list button flips the same field. Suppose head A opens its list and then head B arrives or opens its own list. A's next tap then reads the wrong value and probably animates the wrong way. The second is the static `bloqueo`. Any head's text watcher sets it. The send handler decides from `recuperaLicencia()` and `bloqueo` alone, so a 26-character draft in one head makes every other head's send button open Premium.

For the list, I plan to give each head's list button its own `aparece` and drop the service-wide field. I could reset `aparece` more carefully when a head is created, but that still leaves two heads sharing one toggle, so it doesn't solve the problem. For sending, the handler should decide the same way the text watcher already does: from the licence and purchase status and this head's own text length, with the same limit over 25. I'm keeping `bloqueo` itself. Watchers still write it and `onLiberaPremium` still clears it, so its doc comment needs updating to say the send buttons no longer read it. The comments around the watcher and the list setup also describe the shared behaviour and need the same update.

Some edge cases are worth handling on purpose. A head at exactly 25 characters still sends, as before. Clearing the purchase preference and then typing in one head must not change what another head's send button does. The Premium path that resets every head's layout before opening the screen stays as it is.

The tests should fix the behaviour in place. In the list test, I'll open a second head ("Eva") and toggle its list open. I'll check that closing the first head leaves Eva's list height above 0, and that one more tap on Eva closes it to 0. In the lock test, a second head ("Luis") with "Ok" typed must send while the first head holds 26 characters. After that, the first head's later send counts go up by one. I'll also check that the reply hint reads "Reply to Ana" after a second message from the same sender, so that the merge path doesn't quietly change it.